LTE signal readings come out wrong. The value from getLteSignalStrength is treated as if subtracting 140 gives dBm. That is wrong on older Android releases, which report ASU, and on newer ones, which already report dBm. The reported LTE dBm should be correct on both.

Right now, when getLteSignalStrength (read through reflection) returns something other than null, 99 or Integer.MAX_VALUE, dbmValue becomes lteDbm - 140, and that replaces the GSM or CDMA result. But this value is the LTE RSSI. On older releases it is ASU in the range 0..31, so it should be converted the way GSM is: dBm = 2 * ASU - 113, which gives -83 for 15. On newer releases it is already a negative dBm figure, and subtracting 140 from it pushes it far out of range. Subtracting 140 is really the RSRP-style mapping, and that is not what this getter returns.

I tell the two cases apart by sign. A negative value is used as-is, and a non-negative one goes through the ASU formula. The existing 99 and MAX_VALUE sentinels still skip the override, and the reflection catch blocks stay as they are. I should probably check whether other callers or docs assume the old -140 mapping. Tests should check that 15 gives -83, that a negative input such as -90 passes through unchanged, and that 99 and MAX_VALUE keep the earlier value.